The quality testing screen is fragile when the server is unreachable or returns incomplete data. If loading the warehouse and shop list fails, the screen silently does nothing and the user is left without tabs or scanning. A warehouse entry that has no merchant list, or a scan lookup that comes back with no response body, crashes the activity. Loading failures should be reported to the user, and the screen should still come up usable. Missing merchant lists and empty scan responses should be tolerated instead of crashing, so operators can keep working.

Right now the warehouse list request has an empty onFailure, so a network error leaves the activity half-built: initTabLayout and initScanData never run. The scan lookup's onResponse calls httpResponse.body().getStatus() straight away, and the error branch calls body().getMessage(). Retrofit gives a null body for non-2xx responses, so both places can throw NullPointerException. In setDefaultMerchants and in the loop that counts selected merchants for the sub-title, getMerchantList() is dereferenced without a check, and a warehouse with no merchants probably comes back with a null list.

In onFailure I show a "仓库获取失败" toast, then call initTabLayout(WarehouseId, selectMchIds, "") and initScanData(), so the screen still becomes usable with whatever defaults those fields hold. I pass an empty string for the third argument because no warehouse name is known. For the merchant loops I put the null check inside the for condition rather than wrapping the loops. That keeps the rest of the code as it is: setDefaultMerchants still marks the bean selected, and the selected count just stays 0. For the scan response I check that the body is non-null before reading the status. A null body falls into the else branch, which plays the fail sound and shows the server message only when a body exists. That means a null body gives a fail sound but no toast. Showing a generic message there is an option, but the minimal guard is enough to stop the crash.

A test should cover several cases. A failed warehouse request should show the toast and still set up the tabs and scanning. A warehouse whose merchantList is null should neither crash nor add anything to selectMchIds. A scan returning an error status with no body should play the fail sound without throwing.